The two splittable tabbed pane classes identify their events with bare numbers, 300 to 303. These numbers appear both where events are created and in the dispatch switch that picks the listener method. Nothing ties a number to its meaning except nearby comments, and some places have no comment at all. A mismatch between the number a pane fires and the number the switch expects would quietly send an event to no listener. I want every event ID to be referred to by a meaningful name in both panes, with unchanged behaviour for existing listeners.

Both panes build a SplittableTabbedPaneEvent with a raw integer and route it through fireSplittableTabbedPaneEvent. That method switches on getID(): 300 calls tabSplit, 301 tabClosed, 302 tabRejoined and 303 splitTabClosed, and any other ID reaches no listener. In this class the close path fires 301, the split path fires 300 and the rejoin path fires 302. The sibling pane uses the same numbers, including 303 from closeSplitOutTab. The whole contract is four literals repeated at each creation site and in each switch, so a typo drops the event without any error.

I plan to define the four IDs once, as named constants on SplittableTabbedPaneEvent, and use those names everywhere the literals appear today, in this pane and in the sibling pane. Because the switch uses them as case labels, they must be compile-time constants, meaning static final ints with literal initializers, not something computed. The class still needs a look to see whether such constants exist already or have to be declared there. An enum or a separate dispatch table would also work, but either would change the event's constructor and getID() signature for every listener. Named int constants keep the existing API and the same values.

The constants must keep the values 300 to 303 exactly. Any listener elsewhere that compares getID() against a literal would otherwise break, and the project probably deserves a search for stray literals. A test should perform split, close, rejoin and, where the pane supports it, closing a split-out tab. For each action it should assert that exactly the matching listener method fires and that getID() equals the named constant.